Calling the loading helper twice in a row without closing it in between leaves the first loading dialog on screen. The same happens when a success, fail or info tip is shown while an earlier tip is still up. The old dialog stays visible or stacks behind the new one. Each new loading or tip dialog should replace the previous one, in activities and fragments alike.

Right now `showLoading` sets `loadingDialog` to null and then builds a new `QMUITipDialog`. The previous dialog is never dismissed, and once the field is cleared nothing holds it anymore, so later `dismissLoadingDialog` calls can't reach it and it stays showing. The tip helpers with icon types 2, 3 and 4 go straight to `tipDialog = builder.create()` and overwrite whatever tip was there. A tip still waiting on its one-second `postDelayed` is orphaned. The delayed callback only dismisses the current `tipDialog`, so the old one is never closed.

The fix is to call the existing `dismissLoadingDialog()` and `dismissTipDialog()` before the field is reassigned. This reuses the dismissal logic the classes already have and avoids writing new close code. The same treatment goes into `BaseFragment`. An edge case is a pending delayed dismiss from an earlier tip. It will now close the newer tip early, possibly before its full second is up. That needs a look but is probably acceptable. The dismiss helpers also have to tolerate a null field on the first call, which is worth checking. A test should call `showLoading` twice and each tip helper twice, then assert that only the latest dialog is showing.